In the Postpaid activity's two network response handlers, the variable names are confusing. The raw response body is called `result` in both. In the bill-fetch callback, the server's "result" field is held in an oddly named `com_result`. Rename these so the raw JSON text and the parsed "result" field are clearly distinguished and both handlers read the same way. Behaviour stays unchanged.

Both OkHttp callbacks in Postpaid read `response.body().string()` into a local called `result`, then build a `JSONObject` from it. The first handler also logs `jsonObject.getString("result")`. The second pulls that same field into `com_result` and checks it with `equalsIgnoreCase("1")`. So one name, `result`, means the raw body in one place, while the JSON key "result" is hidden behind a different, unclear name in the other. That makes the success check hard to read, and the two handlers are easy to confuse.

My plan is to call the raw body `jsonString` in both handlers, since it is the JSON text before parsing. That frees `result` for the parsed field in the second handler, so its success check reads as a check on the server's result. I keep the first handler's `null` initialisation and its separate try/catch that calls `onFailure` on `IOException`. The log tags and messages stay as they are, just pointing at the renamed variable. The rename has to cover every use in each scope, including the `JSONObject` constructor and the `equalsIgnoreCase` call, or the code won't compile. Nothing outside these locals should be affected, because they are all method-scoped. No behaviour changes, so a test only needs to confirm that a "1" response still fills `etAmount` with the bill amount, and that other results still show the server's error_msg.